Logging and message-building code is full of hand-built string concatenation, such as single-use StringBuilder chains, String.format("%s", x) and "" + x. This makes simple log lines hard to read. Messages should be built in the plainest readable way, and the text that gets logged or sent must stay exactly the same.

In Logger, log() puts a timestamp in front of the message. It writes the line to the file and echoes it to stdout as "feedbacksender.jar - " followed by the message. error() and info() add "[ERROR] " or "[INFO] " first. Every one of these pieces is built with a new StringBuilder that is appended and then turned back into a String. That is ordinary concatenation written out the long way, since the compiler produces the same kind of code for the + operator. Plain + with literals reads better, and the output stays the same character for character: the same single spaces, the same " - " separator, the same prefixes.

The callers use the same pattern and should be tidied together, so the codebase stays consistent. That covers the Param and error lines in Starter and the Content-Type and Content-Disposition values in RequestSender. Where String.format("%s", …) or "" + … wraps Notification.printTrace, an explicit toString() is enough. This assumes printTrace never returns null; that still needs a check, because "" + null gives "null" while toString() would throw. A test should pin the exact logged line for info and error, apart from the timestamp.